In the topic list adapter, the two fields that hold the topic ids the user has read or replied to are named `historyMap` and `replyMap`. They are `Set<String>` values, not maps, and the `setHeader` parameters repeat the same misleading names. The public method that adds to the read collection is already called `addHistorySet`, so the names don't match. Rename these fields and parameters so that each name says it holds a set. Nothing about how the list behaves should change. The goal is only that readers and future maintainers are not misled about the data structure.

The adapter has two private fields, `historyMap` and `replyMap`, both declared as `Set<String>`. The doc comment above them already says topic ids are held as strings and that a set stays null when the list was empty or loading failed. Two separate load paths fill them from `mDbHelper.listHistoryTopicId(lastTopicId, "H")` and `mDbHelper.listHistoryTopicId(lastTopicId, "C")`. `addHistorySet` adds a topic id to the history collection only when it is non-null. The row-binding code passes both into the static `setHeader`, whose parameters also carry the "Map" names. `setHeader` clears the marker, shows the reply string when the reply collection contains the id, and otherwise shows the read string when the history collection contains it.

The problem is only naming. "Map" suggests key/value lookup, but the code only calls `contains` and `add`. A reader could reasonably wonder whether something maps topic ids to flags. The method name `addHistorySet` and the comments already say "set", so the field names are the odd ones out.

I could change the type to a `Map` to fit the names, but that would mean touching `listHistoryTopicId` and its callers for no benefit. Membership is all that is needed. Renaming to `historySet` and `replySet` is the smallest change that makes the code say what it does. I will also rename the `setHeader` parameters to `replySet` and `historySet`. They shadow the same-named fields, which a static method cannot use anyway, and they should match the fields they receive. I will keep the argument order at the call site as it is: reply first, then history. Swapping them by accident would reverse which marker wins, because reply is checked before read.

No semantics change. The null checks stay, the "H" and "C" codes stay, and the reply-over-read precedence stays. Both fields are private and `setHeader` is private static, so nothing outside this class should refer to these names. A project-wide search for `historyMap` and `replyMap` is still worth doing to confirm no reflection or string reference depends on them. The public `addHistorySet` signature does not change, so callers are unaffected.

A test should pin down that behaviour stays the same. A topic id present in both sets shows the reply label. An id only in the history set shows the read label. An id in neither set, or a null set, leaves the header gone with empty text. Calling `addHistorySet` after loading makes that topic show as read on the next bind, and does nothing when the set was never loaded.